The login screen's composable lambdas for cases 4 and 5 still cast their captured values to the old model-package room and section types. The free-classroom room and section-time data now comes from the campus2 package, so those casts no longer match what is captured. The screen should render both items using the campus2 types.

In LoginScreenContent, the dispatch on the case index has a case 4 that casts `captured` to ActivityRoom and a case 5 that casts it to ActivitySection. It then lays out a row or column using that object. The data these lambdas are built with is probably the campus2 free-classroom room and section-time types. If so, the old casts either fail at runtime with a ClassCastException or keep the file tied to model classes that are being dropped. The fix is to swap the imports from model.ActivityRoom and model.ActivitySection to app.campus2.CampusFreeClassroomRoom and app.campus2.CampusSectionTime, and to change the two casts to match.

I am keeping the local variable names activityRoom and activitySection so the rest of each case body stays the same, with no renaming churn. Whatever fields those bodies read from the casted objects still need a check: the campus2 types must expose the same accessors, or the bodies need small changes. A test should drive cases 4 and 5 with campus2 instances. It should confirm both cases compose without a cast failure and show the expected room and section text.